Across the RefreshFragment subclasses and item binders, parameter names are vague or misleading. Examples are `i`, `posi`, `v`, and a `loadData` argument called `page` or `pageNo` even though it is not the page number. Readers mistake the load argument for the page counter. Consistent, accurate names are wanted so the paging code is easier to follow and harder to misuse.

In this fragment, `loadData(int page)` takes an argument it never uses. It simply fills a list with placeholder `PaperEntity.DataBean` items. In the live practice fragments, the same argument is passed to `PagedJsonCallback`, while the request body is built from the `pageNum` field. That is probably why calling the argument `page` or `pageNo` misleads people: it is a load mode, not a page index. Renaming it `loadType` everywhere makes that clear. The other names get the same treatment. `onItemClick(View v, int i, …)` becomes `itemView, position`, and `bindItem(…, int posi, …)` becomes `position`.

These are pure renames, so behaviour stays the same. `WrongBookDetailsActivity.start()` and the placeholder data are untouched. The sibling fragments need the matching `loadType` rename. I am also tidying redundant casts on the adapter builders and stale comments nearby. No new test is needed beyond confirming the project still compiles and the lists still load and refresh.